Code reaches the shared network client in several different ways: `Net.getInstance()`, `Net.get()`, `Net.create()`, and from Java `Net.Companion.getInstance()`. That makes it unclear whether callers share one client, and it invites more variants. I want one accessor used everywhere: `Net.instance` from Kotlin and a plain `Net.getInstance()` from Java. Every invoice and user screen should make the same requests as before.

In this activity, three calls go through `Net.getInstance()`: `getInvoiceDetail` when editing (`TYPE_EDIT`), `addInvoice`, and `editInvoice`. Other screens use `Net.get()`, `Net.create()`, or, from Java, `Net.Companion.getInstance()`. I'm reducing `Net` to a single companion property, probably `@JvmStatic` so Java can keep a short static getter. Once that is done, Kotlin can no longer call `getInstance()` on it and has to read `Net.instance`. So every Kotlin call site changes, and the Java ones drop `Companion`. I'm not adding a Kotlin-side `getInstance()` alias, because that would bring back the mix I'm trying to remove.

The main thing to check is `Net.create()`. The name suggests it may have built a fresh client on every call. If any caller depended on that, such as per-call state or configuration, moving it onto the shared instance changes its behaviour, so I need to look at what `create()` actually did.

The callback wrappers (`CallbackHandler.create`, `handle`, `wrap`) and request arguments stay exactly as they are. Only the receiver changes. There are other call sites in further files, so a full build is the real check that none were missed.

A small test should confirm two things: repeated reads of the accessor return the same object from Kotlin and from Java, and the invoice add, edit and detail flows still send the same requests.